The generated Moshi adapter for the sliced canvas group, like its sibling group adapters, calls the reader, writer, `Types` and `Util` APIs through short, unclear names such as `reader.k()`, `reader.H(options)`, `writer.m(...)`, `Types.d(...)` and `Util.c`. These probably do not resolve against the Moshi library the project builds with, and nobody can read or review the parsing logic as written. The adapter should use Moshi's real public names so it compiles and reads clearly. Its JSON behaviour must not change: same keys, same order, unknown keys skipped, and defaults applied for missing fields.

The adapter reads a JSON object by opening it, looping while there is a next entry, and matching each name against `options`. On index -1 it skips the name and the value. Every known index stores a field and clears a bit in `mask`, which starts at -1. It then closes the object and calls the defaults constructor, which it looks up by reflection and caches in `constructorRef`. Writing opens an object, emits all nine names in constructor order, each through its typed adapter, and closes it. The structure is sound. Only the names it calls are the problem: `d`, `k`, `H`, `O`, `P`, `g` on the reader, `d`, `m`, `i` on the writer, `Types.d` and `Util.c`. They are unclear and probably are not members of the Moshi version we link, so I treat them as the cause.

The fix is to map each call to the Moshi method it stands for, going by its position and arguments. The reader opens with `beginObject`, loops on `hasNext`, matches with `selectName(options)`, skips an unknown entry with `skipName` and then `skipValue`, and closes with `endObject`. The writer calls `beginObject`, then `name(...)` before each value, then `endObject`. The list type comes from `Types.newParameterizedType(List::class.java, CanvasProperties::class.java)`, and the last constructor parameter type is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I considered a small shim of extension functions named `d`, `k` and so on that forward to the real API. That would keep the file untouched but preserve the unreadable form and spread it further, so I am renaming the calls directly.

I need to be careful with ordering. The -1 branch must call `skipName` before `skipValue`. The reverse order would skip the name as though it were a value and leave the reader misaligned. The begin and end calls have to stay paired on both sides. The reflective lookup depends on the exact parameter list: the nine property types in order, then `Int::class.javaPrimitiveType`, then the marker class. Putting the marker in the wrong slot would make the first read throw. I am leaving the mask arithmetic and the null check in `toJson` exactly as they are.

The same renaming is needed in the sibling adapters for attached and text-glyph groups and probably in others, since they use the same short names. The image-content sliced-group adapter already uses `Types.newParameterizedType`, but its element type still needs to be the right group base class. I should search the project for any remaining calls like `reader.H(` or `Util.c` and fix them in the same pass so nothing half-converted is left.

None of this should change the JSON a caller sees, and the comments in the file about bits and key order should stay accurate. The example says that JSON holding only `groupGUID` and `groupVisible` clears bits 1 and 8, leaving mask 0xFFFFFEFD. That should still hold.

For tests I would pin down the following. A full object round-trips and produces the nine keys in constructor order. An unknown key with a nested object value is skipped and the following fields are still read. A sparse object produces constructor defaults for the missing properties. A null value passed to `toJson` throws the existing `NullPointerException` message. A read on a fresh adapter instance finds the constructor without throwing.